Group invite messages sent in a chat carry the group's id, name, avatar and description under keys the message model doesn't read. So the invite card shows no group details, and tapping it can't open the join screen for that group. The invite should display the group and lead to joining it.

GroupInviteSender builds the invite message map. Today it stores the group under groupInviteId, groupInviteName, groupInviteAvatar and groupInviteDescription. The Message model reads groupId, groupTitle, groupAvatar and groupDescription, so those model fields come back empty. Without groupId, the recipient's tap has nothing to pass to JoinGroupActivity. I could teach the model to also read the groupInvite* keys. But the sender is the one place producing these messages, so renaming the keys at write time is simpler and keeps one schema. Note that the name goes into groupTitle, not groupName. Invites already stored under the old keys stay unreadable. I'd probably accept that rather than add fallback reads.

I still need to check that nothing else, such as adapters, rules or notification code, reads the old groupInvite* keys. A test should send an invite and read back groupId, groupTitle, groupAvatar and groupDescription. It should also confirm that the message's groupId opens JoinGroupActivity for that group.